Our wire message classes still extend the old `Message2` base class, and the `readFrom` override takes a `Message2` parameter. `WarVersionUpdate` and its sibling message classes should use `com.prirevik.net.client.Message` instead. That puts all messages on one base type, and nothing that reads or writes messages should change.

`WarVersionUpdate` extends `com.prirevik.net.client.Message2`. Its `readFrom(MarkableInputStream, Message2)` override checks `in.available() != 0` and then reads `warVersion` using tags. A field missing from the stream leaves the value at 0. The same pattern appears in `WarsInTierResponse`, `ArenaDemotion`, `AppleSignInUserInfo`, `WarWeeklyStateData`, `Replay`, `RemoveChat` and others. So this is a mechanical rename across the whole messages package, not a change to one class. I change the superclass and the parameter type of `readFrom` to `Message`. The body stays the same, because `readFieldTag` and `readFieldStatus` are called on the passed-in message and probably exist with the same meaning on `Message`.

The `@Override` annotation catches any signature mismatch against `Message.readFrom`. Because of it, any class I get half-converted fails to compile instead of being silently skipped. I still need to check callers and registries that refer to `Message2` by name. A good test round-trips each message, including an empty body, and confirms `warVersion` comes back the same.